When a user scans an IMEI barcode on the sign-in screen, the app should play a short beep to confirm the scan was picked up, so they know it worked without having to look closely at the form. The existing sign-in test that scans an IMEI and checks the form is filled with that account must keep passing once the beep exists.

Scanning the login code currently fills in the form silently. I'm adding an audible confirmation through a media player when the barcode callback fires, in production code elsewhere. The catch is the test: scannedImeiFillsTheFormWithItsAccount runs under Robolectric. There, ShadowMediaPlayer does not know anything about a sound source unless it is described up front, so preparing or starting the player will probably fail in the test and break the existing assertions on the filled form.

Rather than hide playback behind a test-only flag or mock it out in the app, I'll keep the real playback path and tell the shadow what any source contains. I do that with setMediaInfoProvider, returning a MediaInfo(100, 0) for every source: a 100 ms duration and a preparation delay of 0. The provider has to be in place before startProgram and the scan click, so I set it right after granting the camera permission. A short comment should explain why it is there. The test still checks that the form gets filled. It only needs the beep not to get in the way, and it does not assert that the sound plays.